The vibration checkbox field on the calculator settings screen is named `cbCalcUseVibratorCb`. That name repeats the checkbox marker at both ends and does not match the sibling field `calcAutoScientificNotationCb`. It should be renamed to follow the same pattern, so the settings code reads consistently. Behaviour, view ids and preference keys must stay exactly as they are.

The activity binds the `cb_calc_use_vibrator` view into a field called `cbCalcUseVibratorCb`. It uses that field twice: once to attach the checked-change listener and once to restore `calc_use_vibrator` from shared preferences with `setCbChecked`. The name is redundant, and it breaks the `calc…Cb` convention that `calcAutoScientificNotationCb` follows. I am renaming it to `calcUseVibratorCb`. Only the Java identifier changes. The layout id and the preference key stay the same, so the view and any stored settings are unaffected.

Because the field is bound through ButterKnife, the rename has to happen in two places together. One is the activity. The other is its `_ViewBinding` class, which assigns the field with `findRequiredViewAsType` and clears it in `unbind`. The field-description string passed to `findRequiredViewAsType` must also change to `'calcUseVibratorCb'`, so any missing-view error names the real field. If the two files disagree, the build breaks. It is probably still worth searching the project for other references to the old name. A check should confirm that the settings screen still opens, that the vibrator checkbox reflects the saved preference, and that toggling it still writes the preference.